During security boost setup, the passcode screen does not make clear what each step wants. The first step should tell the user to enter a new passcode. After the first entry, the screen should ask them to confirm it and to enter the same passcode again. Without that, users cannot tell the two steps apart.

Right now the test checks only that after typing "1904" the title equals whatever setup_security_boost_step3_title resolves to. That only ties the title to a resource. It says nothing about the wording, and it doesn't check the first step's title at all. So if the initial title and the confirm title read alike, or the subtitle still shows the first step's text, the test still passes. I want the test to state what users actually see. The title should read "Enter a new passcode" before typing. After the first entry it should read "Confirm your passcode", with the subtitle "Enter the passcode again."

I compare against literal strings rather than R.string lookups, because the point is to fix the wording itself. The catch is that the test now depends on the English locale. The string resources and possibly the fragment's title and subtitle updates probably need adjusting to produce this text. I'll look at them. The mismatch path after typing "1905" stays as it is, still checked against setup_security_boost_passcode_is_mismatch.